Several query helpers in AppQApi store a Realm query result in a local variable and then return that variable straight away. This adds noise and trips static-analysis "redundant local variable" warnings. Please tidy these methods so each returns its query expression directly. The queries, filters and return values must stay exactly the same. Other files are being cleaned up the same way.

In getQueuedStanzaList, getLastQueuedStanzaList and getQueuedStanzaListSize, the code builds a Realm query, assigns the result to a local (appQRealmResults or listSize), and returns it on the next line. The local is never read or changed in between, so it exists only to be returned. This is the classic pattern that linters flag. Removing it shortens the methods and makes the intent clearer.

I'll return the builder chain directly. Each method keeps the same conditions: the strict lessThan on total_n__attempts, the isQueued equality, the lastAttemptedAt bound, and the fixed filters in the size query (attempts below 25, nextAttemptAfter, isQueued false, isDownloaded true, entityType not 7). The return types also stay the same, RealmResults for two methods and the long from count() for the third.

An alternative would be to extract the shared isQueued filter into a helper. That would restructure the code beyond the warning fix, so I'll skip it. isLoginJobQueued assigns to appQ and then presumably does something more with it, so it probably isn't the same pattern and should stay as it is.

There's no behavioural change, so I don't need new tests. The existing tests covering these queries should pass unchanged, and the other files getting the same cleanup need the same check.